The OGC service code looks up its log and error messages in the resource bundle by bare numeric IDs such as 416082 or 417017. Nobody can tell from the call site which message is meant. A mistyped digit compiles fine and silently shows the wrong text. Finding every place that uses a given message is also awkward. I want every message reference in the host service, and in the other OGC operation and folder-watcher classes, to go through a readable name. Logged and thrown text must stay exactly as it is today, so no user-visible message changes.

Right now HostServiceImpl passes raw integers to messageLogger.inform and warn and to FMEServerOGCUtils.getResourceBundle().getMessage. getDescription uses 417017. The parameter-map executeRequest logs 416079 and 416080, then throws with 416080 again. The string-parameter overload walks through 416081, 416093, 416082 and 416094. findParser uses 416089, 416091 and 416092. findOperation uses 416083, 416084 and 416086. getServiceReferences warns with 416090 when no references come back. None of these numbers says what it means. A reviewer has to open the bundle to learn that 416092 is "parsing service not found".

The real hazard is the pairing. In several places the same ID is logged as a warning and then reused as the exception text. That happens with 416080 in the unsupported map request and with 416082 in the catch for RuntimeException. It also happens with 416092 in findParser and 416086 in findOperation. If one of those two numbers were mistyped, the log and the exception would quietly disagree and nothing would flag it. A named constant used in both spots makes the shared intent obvious, and a typo in the name fails to compile.

I could wrap messages in an enum or add logger methods per message. But the logger and the bundle both take an int. Changing their signatures would ripple through every OGC plugin for no behavioural gain. Plain int constants keep those calls untouched. The class already implements an interface whose name begins IFMEServerOGCC, and FolderWatcherThread implements one beginning IFMEServerOGCConstant. The shared constants interface is probably the natural home, so I will check it before adding anything. Unqualified names like kResFailParseRequest then resolve without imports. I need to confirm that none of the new names clashes with a field already in those interfaces.

The main edge case is value fidelity. Every constant must carry exactly the number it replaces, or a message changes silently. That includes the 417xxx range used by getDescription and by GetCapabilitiesImpl for its XML comments and service name and title. Arguments stay as they are: contentType, service, requestName, version, interfaceName, e.getMessage() and e.toString(). The catch for RuntimeException still logs e.toString() but builds the exception from e.getMessage(); I am not altering that. The MissingParameterValue exception passes "SERVICE" or "REQUEST" rather than a bundle ID, so it needs no constant.

The same cleanup has to happen in the sibling classes. DescribeFeatureTypesImpl uses 416030, 416037 and 416033 in its exceptions. GetCapabilitiesImpl uses 416030 for the version check plus 417000 through 417008 for comments and service text. FolderWatcherThread uses 416071 through 416077 for its exceptions and log lines. 416030 appears in two classes, so both must share one name. Other callers in the project may still hold raw IDs, and I should search for them.

A test should pin down that behaviour is identical, not just that the code compiles. I would assert each constant's value against the ID it replaces, so a later edit to the interface cannot shift a message. Then I would drive findParser with an unknown content type and compare the exception message with the bundle text for the parser-not-found ID. I would do the same for an unknown service and request through findOperation. For the parameter-map executeRequest, the test should expect an OpperationNotSupported exception whose text matches the not-implemented message.